Query strings built by HttpService copy parameter values in as-is. So a value that holds spaces, "&", "=", "#" or non-ASCII text breaks the URL or quietly changes its meaning. Each value should reach the server exactly as it was given, encoded as UTF-8.

Today the query-string builder in HttpService starts a StringBuffer with "?". It walks the params map in iteration order, skips any value that is null or compares equal by reference to "", and appends "&key=value" with the raw value. A value containing "&" or "=" splits into extra parameters, spaces and "#" corrupt the URL, and non-ASCII characters depend on the HTTP client. The fix I want is to run each value through URLEncoder.encode with "UTF-8". I turn it into a string first with String.valueOf, because params holds Objects. Keys stay unencoded here. They are probably fixed identifiers, but that still needs a check.

URLEncoder.encode throws UnsupportedEncodingException, which is checked, so I catch it and print the trace. With UTF-8 it should never fire. URLEncoder encodes a space as "+", not "%20", and the server probably reads that as a space. A test should pin down values with spaces, "&", "=" and non-ASCII text. It should also check that skipped values are still dropped and that a map with only skipped values still gives a lone "?".